When a multipart response contains a null part, every sub-request's outcome is muddled. Earlier handlers have already received onSuccess, and then the whole batch gets an error. Each sub-request should succeed or fail on its own, so a single bad part only fails its own request.

Right now, while parsing parts, the loop calls onSuccess on each original request's handler until it reaches a part that is null or has null data. At that point it calls deliverError with a VolleyError "null in multipart response." and returns. The error path then calls onFailure on every request in apiRequests. So requests at lower indexes get both onSuccess and onFailure, and requests after the null part never get their own data. The better fix is to fail only the request at that index with onFailure(-1, -1, VolleyError, null) and keep looping. That beats the other option, tracking which handlers already succeeded and excluding them from deliverError, because later parts still get delivered.

The failure loop in the error path also calls getResponseHandler() without a null check. I'll guard it so a request with no handler is skipped. It's still worth checking whether the success loop has the same problem with null handlers. Tests should cover a response with a null part in the middle: handlers before and after it get onSuccess exactly once, and only the middle one gets onFailure.